The patrol bounds for helpers and walkers are stored under misleading names. The helper moves horizontally but its limits are called minY/maxY. The walker moves vertically but its limits are called minX/maxX. The helper's candidate position is called lastY. This makes the movement code and the level loader hard to read and easy to break. The names should match the axis each value covers, and behaviour should not change.

In the level loader, the helper case fills helper.minY and helper.maxY from findLeft and findRight. Those are column scans, so the values are column pixel centres (column times 20 plus 10). Helper's tick then compares its next x position, held in a field called lastY, against those "Y" bounds. The walker case does the opposite: findUp and findDown give row centres, which go into walker.minX and walker.maxX, and Walker compares posY against them. The nearby comment even talks about targetX and targetY, which are not the fields being set. The logic is correct, but every name points to the wrong axis.

I want to rename the fields, not swap which scan feeds which field. Swapping would change behaviour. Helper gets minX/maxX and nextX, since that field holds the candidate next position rather than a past one. Walker gets minY/maxY. I'll fix the loader comment and the Helper and Walker comments too. The PlayTest assertion that reads walker.minX/maxX has to follow the rename, and it should still check that posY stays within the bounds plus or minus 3 after the walker turns. Any other readers of these fields probably need a look as well.